In LoyalityActivity, the intent that sends a not-logged-in user to the login screen is stored in a variable called chatRoom. The name is misleading and hides what the code does. It should be named for what it does, and the same naming should apply to the other screens that use this login redirect.

In LoyalityActivity, when both UserBasicInfo.getIxvetraUserId() and getIxvetraAccessToken() are empty, the code builds an Intent to IxvetraFragementActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and adds FLAG_ACTIVITY_NEW_TASK, then calls startActivity. The local holding that intent is named chatRoom, but it has nothing to do with the ChatRoom activity. It is a redirect to login. The name probably came along when this block was copied, because the same block appears elsewhere under names like chatRoom, chatroom and makeChat. Renaming it to loginIntent makes the purpose clear.

This is only a rename. The flags, the target class and the startActivity call stay as they are, and so do the throwaway IxvetraFragementActivity instance and its setActivty(this) call after it. Pulling the block into a shared helper could come later, but keeping this step to a rename carries no risk. I'll give the same blocks in IxvetraBaseActivity, ChatRoom, DiscussionActivity and NotificationActivity the same name so they read alike. There's no behavior change to test. A compile and a manual check that logged-out users still reach the login screen are enough.